The intro and permission screen works, but its code is very hard to follow. Every call into the intro library uses one-letter names, so nothing says which call sets the background colour, the title or the description, which one adds a slide, or which method runs when the user finishes the last slide. It is easy to swap a title and a description by mistake, and the finish hook is hard to recognise. I want the screen to read clearly against the library's documented, descriptive API, with the same slides, colours, texts, permission buttons and finish behaviour as today.

Right now the activity extends MaterialIntroActivity and builds eight slides with a builder type called j. Each slide is configured through overloads that say nothing: a(int) and b(int) take colour resources, c(int) takes the drawable, b(String) takes the title and a(String) the description, and a() builds the fragment. The activity's own a(...) adds a slide, either alone or with an agency.tango.materialintroscreen.a wrapping a click listener and a button label. The activity's b(String) shows the confirmation message after a grant, and n() is the override that runs after the last slide and writes the TutorialShown preference.

The real problem is overload ambiguity. b(R.color.colorAccent) and b("Online Indian Radio") look alike but do different things, as do a(int), a(String) and a(). Mixing up title and description, or background and button colour, would still compile without complaint. The override n() is worse: if the library's callback name changes, the annotation may stop matching, or the preference write may never run and the tutorial shows again on every launch. The library has descriptive names for all of this, so I want the code to use those: SlideFragmentBuilder with backgroundColor, buttonsColor, image, title, description and build; addSlide for adding slides; MessageButtonBehaviour for the permission buttons; showMessage for the grant message; and onLastSlidePassed as the finish hook.

I could hide the opaque calls behind a small local helper that takes named parameters and builds a slide. That only moves the unclear names somewhere else, and it adds code that has to track the library by hand. Switching straight to the library's own names is smaller and lets the compiler check each call against the declared API. I keep each setter as a separate statement rather than chaining them, so every slide keeps its current shape and is easy to compare.

Behaviour must not change. Slide order, colours, drawables and all strings stay exactly as they are, including the existing "pouplate" typo, which I am not fixing here. The phone and storage slides keep their listeners and their labels, "Grant Phone Permission" and "Grant Storage Permission". The permission result handler still hides phoneButtonView for request code 10 and storageButtonView for code 8 when the first grant result is PERMISSION_GRANTED, and shows the same messages. The finish override must keep calling super before writing the SharedPreferences entry.

These names only resolve if the intro library the project compiles against actually exposes them. So the dependency declaration in the build configuration probably needs a look, and it may need to point at a version that does. Any other class in the project that uses the same one-letter library calls, for example a separate tutorial activity, should probably be checked and moved over in the same pass, so the build does not end up mixing both sets of names.

A test should pin down that the activity still adds eight slides in the same order with the same titles and descriptions. It should check that tapping the phone or storage button starts the permission request, and that a granted result hides the matching button and shows the matching message. Most important, passing the last slide must still write the TutorialShown preference, because a hook that silently stops matching is the failure that would be least visible.